The composable slot values in the "start a second plan" card are private vals called lambda1 and lambda2. The names say nothing about what the values render. A reader has to open each body to learn that one draws the add-circle icon in the diagram's center and the other lays out the card's content column. The same generic names appear in several other UI files. I want these values to carry descriptive names so the code reads clearly, with no change to what appears on screen.

Two private composable values are defined at file level. lambda1 is a BoxScope extension that draws the ic_add_circle_outline_rounded image, centered, with no content description. lambda2 is a Column with 12.dp padding and 4.dp vertical spacing. Inside it, lambda1 is passed as innerContent to a progress-diagram-like composable, whose percentage is 0f and size is 46.dp, and a weighted spacer pushes the text to the end. StartSecondPlanCard invokes lambda2 as the body of its Card. The only issue is that the numeric names hide the purpose of each value.

I'll rename lambda1 to addCircleIcon, after what it draws, and lambda2 to startSecondPlanContent, because it is the card's body. I'm choosing plain renames rather than inlining the lambdas into StartSecondPlanCard. Top-level vals keep stable instances of the composable lambdas, and keeping the structure leaves behavior and recomposition as they are. Both values are private, so only the uses in this file need updating: the innerContent argument and the call inside the Card. The KDoc on each val still describes it correctly and does not refer to the other by name, so it needs no edit. The same rename pass covers sibling files, where empty RowScope slots and text or icon slots get names like emptyRowContent or pausedLabel. Any comment that cross-references a renamed lambda needs its text updated too.

This is a pure rename, so there is no new behavior for a test to pin down. A successful compile confirms there are no dangling references. An existing screenshot or UI test of the card, if there is one, should still match unchanged.